The VIP card shows the wrong things. The action button, the status line, the price/expiry area and the remaining-days text are bound to the wrong child views, and their flags come from the wrong fields of the detail value. The card should show the action container, price text, action label and remaining-days text from the right data, with the right visibility.

Today the binding reads `isSvipBtnEnabled`, `hMsg`, `isRefund` and `remValidDay` off the detail value. Assigning `hMsg` to the boolean `hideStatus` already looks wrong, and the refund flag comes from a field that probably does not mean what the branch expects. The fix is to read through the detail type's accessors: `isSvipBtnEnabled()`, `isHasRemainValidDay()` for hiding the status, `isUseEnabled()` for the refund branch, and `getRemainValidDayString()` for the remaining-days text. I still need to check that these names exist on the detail class and return the expected types. The null-detail path stays as the comment describes. The action is hidden, the status is shown, the refund branch is skipped, and `remValidDay` stays null.

On the view side, `showAction` toggles `actionButton`, `hideStatus` toggles `expireText`, the action styling goes to `cashbackIcon`, and the remaining text goes to `payText`. Those targets are off by one role each. The visibility should drive `container` and `priceText`, the background, text and colour belong on `expireText`, and the remaining text belongs on the `actionText` view. A local named `actionText` shadows that view, so I write `this.actionText`. I also update the comment to say `priceText`. A test should bind a detail value with each flag combination and check each view's visibility and text, plus the null-detail case.